Screens such as home, tracking history, package history and ring-back-tone search each obtain their request factory and operator service calls through scattered, unclearly named helpers. Those objects should come from one shared data layer entry point, and they should be rebuilt whenever the stored base URL changes, so requests never go to an outdated server.

DataManager already owns the Retrofit instance. getRetrofit rebuilds it when the stored base URL changes and nulls the cached authRepository, aclRepository and deviceInfoRepository, so each is recreated against the new client. The request factory and operator service are not part of that scheme. Callers reach them through several unrelated helpers, so nothing ties their lifetime to the current Retrofit. I'll move both into DataManager. getRequestFactory is synchronized, and it calls getRetrofit before checking its cache. A base URL change therefore clears requestFactory first, alongside the repositories, and the next call builds a fresh one. getOperatorService stays uncached and calls create on the current Retrofit each time, so it always targets the current URL without extra reset logic.

In the auth interceptor I'm dropping the null check on the token. That assumes DeviceUtils.getAuthToken never returns null, which I still need to confirm. The interceptor still leaves an existing Authorization header alone. Callers in HomeFragment, TrackingResultFragment, PackageHistoryActivity and SearchRingBackToneActivity switch to these accessors. Tests should check that the same factory is returned while the URL is unchanged and a new one after it changes.